Several screens, including the transfer screen, route trivial string work through a shared helper class, `StringHelpers`. Logging a server response and building the string that feeds the MD5 hashes for the transfer request both go through it. That indirection adds nothing and makes simple code harder to read and check. The wanted outcome is for this code to do the work directly with ordinary Java. Logging, hashing and request behaviour must stay exactly as they are.

The transfer activity does two things through `StringHelpers`. First, it logs `Response` in the new-nonce callback and in the regular callback, calling `StringHelpers.concatStrings("", Response)`, which by its name prepends an empty string. Second, `md5` and `md5_withNewNonce` build their input with `StringHelpers.concatThree(nonce, username, authKey)`. The intent is plain: log the response and hash nonce, username and authKey joined in that order. I will pass `Response` straight to `Log.e` and build the hash input with ordinary `+` concatenation. Once those calls are gone, the import is unused and can go too. I am choosing plain Java over a tidier helper because the helper only hides a one-line expression.

The ordering and content of the hash input are what count. If `concatThree` did anything beyond joining its three arguments, such as adding a separator or handling null, the digest would change and the server would reject it. I still need to check its body before relying on that. Null is a subtle case: `+` turns a null into "null". The callers probably never pass null, but that deserves a look. The same cleanup is under way in the SMS, Firebase and credits code, so the helper may become unused. A test should check that `md5` and `md5_withNewNonce` give the same digests as before for fixed inputs.